A Rhyza tamed by right-clicking it with food can still pick a nearby player as its target, and so can a tamed monster after its save is reloaded. A tamed pet should ignore passers-by in both cases. Today a friend walking close to a newly tamed or reloaded pet can be targeted. I also want a test that covers both paths for the Rhyza.

When the taming roll in AbstractLargeMonster succeeds, it calls m_21828_ with the player, stops navigation, clears the target and broadcasts event byte 7. Nothing rebuilds the goal set afterwards. Reading the save restores flags such as HasDroppedToppleLoot and FlashProgress, and it also leaves the goals alone. My guess is that the goals are chosen when the entity is built, based on whether it is tamed at that moment. A monster that becomes tamed later, either by the right-click or by loading a tag, probably keeps its wild hostile-target goals. My plan is to call refreshGoals right after m_21828_ on a successful tame. I also want to call it at the end of the save-reading method, but only when m_21824_ is true, so wild monsters loaded from disk keep their goals. Doing it in these two places is simpler than checking the tame state every tick inside each targeting goal. I still need to check whether refreshGoals is safe to call twice and whether other paths that tame a monster need it too.

The test summons a Rhyza and feeds it until m_21824_ holds, with a cap of 100 attempts. It then adds a second player about 15 blocks away, ticks 60 times, and asserts m_5448_ is null. Next it saves the Rhyza with saveWithoutId, discards it, loads the tag into a fresh entity, adds that entity to the level, ticks 60 more times, and checks again that it has no target.